Activities opened in the Robolectric tests, such as the WhatsApp status screen, are never closed once a test finishes. They can leak into later tests in the same run and make results depend on test order. Every test class should leave no screens open behind it.

Right now WhatsAppStatusTest opens Photo_Gall_Whatsapp_ACT through its openStatuses helper, after resetting the static treeUri, and never tears the screen down. The other screen test classes have the same gap. Leftover activities probably hold receivers, loopers or static state that bleed into whichever test runs next. Cleaning up inside each test body would be repetitive and would be skipped whenever an assertion fails part way. So I'm adding an @After method, closeScreens, that calls one shared MainScreensTest.closeAll(). That keeps one place that knows how to finish everything opened.

For closeAll to know what to close, screens need to be created through MainScreensTest.build instead of Robolectric.buildActivity. Other classes switch to it where they build activities directly, and openStatuses still needs a look to confirm it goes through that path. A useful check is that a screen opened in one test no longer exists when the next test starts.